Several view-binding classes in the app import helpers from packages that do not match the Butter Knife library the rest of the code depends on. The member integration fragment's binding is one of them, as are others across the project. The bindings should use Butter Knife's own internal view-lookup and debounced click helpers, so the code compiles against the library actually in use and behaves the same way everywhere.

Today MemberIntegrationFragment_ViewBinding implements butterknife.Unbinder but finds its views with ViewFinder.find and ViewFinder.findView from bindings.internal. It also wraps its search click in a bindings.internal.DebouncedClickListener. Sibling binding classes show the same mismatch with other names, such as viewbind.util.ViewFinder or the unclear c.c.c_2 and c.c.b_2 helpers. The cause is that these bindings point at helper classes outside Butter Knife, even though the binder type comes from it. The fix is to use butterknife.internal.Utils and DebouncingOnClickListener. For the required typed fields that means Utils.findRequiredViewAsType, and for the click target it means Utils.findRequiredView. I'm not writing a local helper or keeping a shim package, because the library already provides the exact calls and the generated binding pattern expects them.

The field-description strings, the R.id values, the stored viewSearch reference used by unbind, and the doClick override that forwards to target.onViewClicked all stay as they are. Only the helper names and imports change. Some sibling bindings also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so layouts and dependencies probably need a check too. Other binding classes not touched here still need a look for leftover old imports. A test should bind the fragment and confirm that both fields are populated. It should also check that a missing required id fails with the quoted field name, and that a click reaches onViewClicked.